On the PK match category screen, once a load returns no items the view model stays in the "empty" state for good. A later load that does bring back categories still shows the empty state. The status should follow the most recent successful load, so the list appears when data comes back.

In MYPKActivityViewModel, the load callback sets status to 1 when items ends up empty. Nothing ever resets it, and the class comment says so. Status is therefore sticky. After a single empty response, such as a refresh with no categories, every later non-empty load leaves status at 1. Whatever binds to status, probably an empty-view switch, keeps showing "no data" over a full list. The smallest fix is in the same branch: when items is not empty, set status to 0. Resetting status before the request starts would also work, but it would briefly change the state during loading, which I don't want.

I'll update the class comment to match. Other code may read or set status, and I'm assuming 0 is its normal value, so both need a look. A test should run an empty load and then a non-empty load, and check that status goes from 1 to 0. It should also check that an empty load after a non-empty one sets 1 again.